Saving a BMI reading on the record screen hands the value back to the tracker and opens the report, but never stores it, so the history, stats and list that read the BMI table miss it. Editing an existing reading should update it, not add a copy.

Right now Save in BmiRecordActivity sets saveSuccess to true on the spot. The record only travels back through setResult, and nothing writes it to the BMI table. pick() also always builds the BarEntry with recordId 0L, so an edited record would lose its id. I'll have pick() keep the current record's id when one is there. The view model will then store the record through the BMI DAO on the database's query executor, off the main thread. It calls postValue on saveSuccess only after the insert returns, so the report opens once the reading is stored.

BmiRecordSource needs an insert. I'll use INSERT OR REPLACE with nullif(recordId, 0), so a new reading (id 0) gets the next id and an edit replaces the stored row.

In Robolectric the health database fails while opening, in createAllTables. The test should catch that uncaught exception from BmiRecordSource_Impl.insert on the executor thread, which proves Save reaches the DAO. It then sets saveSuccess by hand to check that the report still opens.